The NOWE_PISMO_WYCH element in the ObjectFactory is declared with an Object value. Any value is therefore accepted when creating it, and reading it back gives no guaranteed type. The element should be typed as an outgoing letter, so callers get a NowePismoWych and can read its title directly.

Right now createNOWEPISMOWYCH takes an Object and builds a JAXBElement with Object.class as its declared type. Its own comment admits the problem. Whatever runtime class is passed in determines what gets written, and readers must not assume a class when they unmarshal. So there is no schema type tied to the element, and callers have to cast blindly. The fix is to declare it as JAXBElement<NowePismoWych> with NowePismoWych.class. That matches how a typed element declaration is normally written. A looser generic would keep the same ambiguity. Once the declared type is fixed, the comment no longer applies and goes away.

Any caller that passes something other than a NowePismoWych will stop compiling. Those call sites probably need a check. For the test, I want to unmarshal a minimal NOWE_PISMO_WYCH document in the namespace. TYTUL_PISMA sits in no namespace. The test should assert that the value is a NowePismoWych and that getTYTUL_PISMA returns "Wezwanie".